The shared state holder has misleading field names. The screen offset added to every sprite's world position lives under `level`, though it is a camera or viewport offset. Several collections and flags have names that do not match their contents. I want these names to describe what they hold so that rendering and game-state code is easier to follow.

Today ItemSprite's render converts world coordinates to screen coordinates as SaveManager.level.offsetX plus x minus SaveManager.stage.scrollX, and the same for y. It does this in both the normal drawImage branch and the mirrored drawRegion branch. That offset is the viewport's placement on screen, not a property of the level. Every drawable repeats the same expression: Walker, Enemy, Bullet, Pickup, Cursor, and the getScreenX/getScreenY methods in Actor4, Walker3 and Hero. So the field has to be renamed to SaveManager.camera everywhere at once, or the build breaks.

I could add a shared screen-coordinate helper, but I am keeping this a pure rename with no behaviour change. The same pass renames other lists and flags, such as traps to shots, triggers to bullets, firstRun to controlsEnabled, and bossDefeated to endingStarted. This change in ItemSprite is only the offset rename. A test should confirm that sprites draw at the same screen positions as before, whether facing is 0 or mirrored.